The test classes' Javadoc comments begin with "Job N" labels (Job 47, Job 76, Job 8, Job 46, Job 52). Those labels mean nothing to a reader of the code. The comments should just say what each test covers, so they make sense on their own and stay accurate.

In CardSalePhoneTest, the class comment reads "Job 47: … job 76". The comment on the kept-sale resend test starts with "Job 76:", and so does the one on serviceStartedTwiceThenStoppedResendsNothing. SaleSettingsTest, CardSaleCardTest and the QR-scan test begin their class comments the same way. The numbers point to some outside tracking of work. Nothing in the code explains them, and they give a reader nothing to act on. The class comment's dangling "job 76" also hides the fact that this class tests resending kept sales as well as the phone-and-PIN sale.

I will drop the labels and keep the descriptions, capitalising the first word where the label used to stand. For CardSalePhoneTest I will reword the class comment so it names both subjects: the phone-and-PIN sale from Home's Phone tile, and the resending of kept sales. I will do the same sweep across the other test classes that carry these prefixes. The change touches comments only, so no test behaviour moves and nothing new needs pinning down. The existing tests just need to compile and pass as before.